Every feature test class (polls, agenda, connects, calendar and others) repeats the same Robolectric runner annotation and the same start/stop-server class hooks. Each new feature test copies that boilerplate. The tests should share one frame, so the suite stays consistent and new tests stay short.

Today PollsTest carries @RunWith(RobolectricTestRunner.class). It also has a @BeforeClass startServer that calls AppStartTest.startServer() and an @AfterClass stopServer that calls AppStartTest.stopServer(). The other feature tests have the same block. So there is one local server per test class, and the only thing that differs between them is the test body. Nine copies of that frame will drift if anyone changes how the server starts.

I'd put the frame in an abstract base class in the splash package next to AppStartTest. It would carry the runner annotation and the two static class hooks, and each test would simply extend it. JUnit runs a superclass's @BeforeClass and @AfterClass and inherits @RunWith, so the behaviour stays one server per class. A JUnit rule would also work, but every test would still have to declare a field for it, which keeps some boilerplate. I'll name the hooks differently from the old startServer and stopServer so a subclass method can't shadow them by accident. PollsTest then drops its now-unused imports and keeps its test body as it is. The existing tests passing unchanged is the check.